The message-center test for a failed getMessages reply is flaky. It only waits until the fake server has counted one getMessages request, then idles and checks that the list is empty. The reply can still be in flight at that point, so the assertion may run before the fragment has handled the failure. The test should wait until the reply has actually been delivered, so it passes for the right reason every time.

Right now the test calls waitUntil with a condition that only checks servers.requestCount("getMessages") == 1, and then calls idleFor(100). Counting the request tells me the server saw it. It does not tell me the fragment's request thread has finished and posted its reply. If that thread is still running when idleFor drains the looper, there is nothing queued yet. The assertion that rows(list) is 0 then passes or fails by timing rather than by behaviour. The RoomDetailTest fix has the same problem, and there I wait for a visible effect of the reply instead. The empty-list check here can't do that, because an empty list looks the same before and after the failure is handled.

So I wait for the thread itself. I pull the fragment's "handler" field with ReflectionHelpers, using the fragment in R.id.main_fragment_container. I also require that no live HttpRequestTask thread in Thread.getAllStackTraces() holds that same handler. Once the thread has ended, its reply has been posted, and idleFor handles it. Matching on the handler keeps unrelated request threads from other screens from blocking the wait. The reflection depends on the field names "handler" on both the fragment and HttpRequestTask, which still needs a look. A comment should say why the wait is shaped this way.